When a sticker picture is set, it is only scaled to half the view's shorter side and centred the first time the view draws. Until then its transform is still the default, so anything that reads the sticker's position before a draw (touches, corner handles, saving) gets the wrong place. The sticker should be positioned as soon as it and the view's size are both known, not on first draw.

Right now `setStickerBitmap` stores the bitmap, clears `placed` and invalidates, and the actual placement happens inside `onDraw`: if `!placed` and the width is positive, it computes a scale from the shorter view side over the bitmap's longer side, centres via `matrix.postTranslate`, and sets `placed`. That ties state setup to rendering, so `matrix` is whatever it was before until a frame is drawn. Anything else in the class or elsewhere that uses `matrix` or `corners()` between setting the bitmap and the next draw probably sees the stale transform, and changing state in `onDraw` is fragile in general.

I'll move the computation into its own method that returns early if already placed, if there is no bitmap, or if `getWidth() == 0`, and call it from two points: right after the bitmap is set, and from `onSizeChanged`. That covers both orders: bitmap set before layout waits until the size arrives; bitmap set on an already-sized view is placed immediately. I prefer this to an `OnLayoutChangeListener` or posting a runnable because `onSizeChanged` is the view's own hook. Once `placed` is true a later size change does not re-centre, same as before. `onDraw` then just draws. Tests should check that the matrix is centred at half size without any draw, in both orders.